Rows in the wallet passbook show stale content when RecyclerView recycles them. An entry without a description can show the previous entry's title. An entry's details panel can already be open. Closing balance or package status can stay hidden for entries that have them, because an earlier entry hid them. Tapping a row that is being removed or rebound can also crash, or open the wrong entry. Each row should show only its own entry, and taps on rows with no position should do nothing.

In onBindViewHolder, several fields are set in one branch but never reset in the other. tv_content_title is set only when meta_info carries a non-empty description, so an entry without one keeps whatever text the holder had before. tvClosingBalance is set to GONE when coins_after_txn is null, but the non-null branch never makes it VISIBLE again. tvTxnHistStatus is probably hidden for non-package or status-less entries somewhere; the package branch needs to make it VISIBLE again, which should be confirmed. layoutDetails is opened by the parent click listener and never closed on rebind, so a recycled holder carries an open panel into a different entry.

The fix is to reset each view at the start of binding. I clear the title to an empty string before the meta_info check. I set VISIBLE explicitly in the branches that show the closing balance and the status. I force layoutDetails to GONE before attaching the click listener, so the panel starts closed and the existing comment about rebuilding on open still holds. An alternative is to reset everything in onViewRecycled. But onBindViewHolder can be called on a holder without recycling, as the test does, so it is more robust to set the state in every path of bind.

The itemView click handler calls ledgerList.get(holder.getAdapterPosition()). While a row is being removed or rebound, that position is NO_POSITION (-1), and the call throws. I guard against NO_POSITION and ignore the click. Tests should bind one holder in turn to entries with and without a description, balance and status. They should check the empty title, the closed details, and that balance and status become visible again. They should also check that a tap during a reload starts no activity.